The download chain steps, such as WrapFutureFunction, each implement their own "Function3" interface from packages like function, functions, transform and various nested holders. They should all implement the single Guava-style Function interface from the bundled thirdparty package. That lets them plug into the same chaining code and drops the duplicate interfaces.

Today WrapFutureFunction implements function.Function3, and its static create(MakeupDownloadTask) factory returns that type. It is a chain step that hands a DownloadResult to wrapFuture for the captured task. Its sibling classes use Function3 types too, some shared and some one-off: WrapDownloadFunction, MakeupSaveMapper, ResultWithImagesFunction, FileTransferFunction, and the mappers under ResultFunctions, Functional, CoreTypes and FunctionalTypes. Not all of them can be treated as the same kind of function. I want all of them on com.renvivel.thirdparty.com.google.common.base.Function.

For this class the change is mechanical. I swap the import, the implements clause and the return type of create. The task field and the constructor stay as they are. The apply method still needs a look to check that its signature matches what the thirdparty Function declares, probably a single-argument apply. Callers that stored create's result as Function3 must move to Function as well, probably the MakeupDownloader chaining code. A test should check that create returns a Function whose apply hands the DownloadResult to wrapFuture for the same task.